DiscountActivity puts DiscountFragment into its container by calling an unclearly named internal transaction class directly. It uses unexplained method names and a magic argument. The activity should instead use the public FragmentTransaction API, like the other activities that host one fragment, so it is readable and does not rely on fragment library internals.

Right now onCreate inflates ActSettingBinding and sets its root as the content view. It then builds an a_2 from the z0_2 manager and calls d(R$id.fl_root_container, f, null, 1), then j(f), then f(false). From the shape of these calls this is probably an add, then a show, then a plain asynchronous commit. Nothing names these methods, and the trailing 1 is a bare constant. The code constructs an internal class instead of asking the manager for a transaction. I'll replace it with fm.beginTransaction() and the public add(containerId, fragment), show, and commit. A tagless add should match the null tag.

I'll keep z0_2 as the manager's type, since getSupportFragmentManager still returns it here. Only the a_2 import changes to FragmentTransaction. LockRecordsAct, BBSRemindActivity and others get the same rewrite, so they stay consistent. A check should confirm that DiscountFragment still appears in fl_root_container on launch.